The binding classes do not agree on how they read the shared data binder mapper from BindingInflater. Some read BindingInflater.MAPPER and others read BindingInflater.DEFAULT_VALUE. We want every inflate and bind entry point to read the mapper through one field name, so the holder is referenced the same way everywhere and the classes stay consistent and easy to maintain.

In this binding class, the three-argument inflate, the single-argument inflate and bind(View) each read BindingInflater.MAPPER into a local DataBinderMapper, then delegate to the overload that takes a null component. Reading the field does nothing with the value. The comment says it is there so the holder class gets initialised. Other binding classes read BindingInflater.DEFAULT_VALUE for the same purpose, so the one holder is reached under two names. I am settling on BindingInflater.mapper as the single name. That keeps the pattern of reading one static field and leaves the delegation unchanged.

The edit is mechanical, but BindingInflater itself has to expose a field called mapper. Any code that still reads MAPPER or DEFAULT_VALUE needs to be found and updated, probably across many binding classes beyond the ones in view. A compile is the main check. Beyond that, a test should confirm that inflating and binding still produce a binding for each layout, and that the mapper field holds the same instance the old names gave.